The statistics screen registers itself as the listener on the shared statistics manager and never detaches. After the activity is destroyed (e.g. closed mid-load), the manager keeps a reference to it, so it leaks and may later get callbacks. A destroyed screen should detach, without breaking a newer one.

Today, when the stats aren't ready, the activity calls manager.setListener(this), either joining an in-flight load or starting one. Nothing ever clears that listener. The manager comes from AppGlobal, so it probably outlives any single activity, and a finished or rotated screen stays reachable through it until the next registration. The obvious fix, clearing the listener in onDestroy, breaks rotation. The new instance's onCreate probably registers before the old instance's onDestroy runs, and an unconditional setListener(null) would wipe out the new listener.

So I track which instance registered last in a static field, set next to each setListener call. In onDestroy I clear the manager's listener and the field only if that instance is the current one. An activity that shows cached stats never registers, so it never clears. A test should check two things: a lone destroyed activity leaves the listener null, and destroying an old instance after a new one registers leaves the new listener in place.